Several spots in the codebase create a local variable only to use it once on the next line. In Reader these are an AsyncTask that is executed immediately and a Toast that is shown immediately. Other classes have similar throwaway locals and unused arrays. This clutters the code and draws lint warnings. I want these simplified with no change in behavior.

In Reader, the anonymous AsyncTask is assigned to asyncTask and then executed straight after, and the "تم التحديث" Toast goes into a local that is shown on the next line. Neither reference is used again. The fix is to chain the calls: call execute() directly on the anonymous instance and show() on the result of makeText. That keeps onPreExecute, the background work and onPostExecute (which makes recyclerView visible) exactly as they are. Storing the task in a field might seem useful for cancelling it later, but nothing uses it for that, so the local adds nothing.

The same cleanup applies elsewhere. WebData can return getInt directly. AdapterYoutube can return the new ViewHolder. The where arrays in DataBase.updateData and DataBase_Images.updateImage are never passed to update and can go. No test should change: the list still loads and the toast still appears after a successful refresh.